The movement status sheet sometimes shows a spinning progress indicator on top of, or instead of, the final status icon. This happens after the user cancels, when a scene finishes, and on the "no limit" warning screen. An emergency stop can also be followed by automatic retries firing anyway. Each final state should show only its icon, and once an emergency stop happens nothing should keep retrying in the background.

The sheet shows its status with two views: statusPb, a progress bar, and statusIv, an image. The cancel handler, setCompletionScreens, and the no-limit warning path each set statusIv's drawable and the text fields. None of them touches visibility. So if the progress bar was showing during movement and the image was hidden, the check or warning icon is set on an invisible view and the spinner keeps spinning. That makes a finished or failed state look busy. The simplest fix is to have each of these terminal screens set statusPb to INVISIBLE and statusIv to VISIBLE before it sets the image. I'm choosing INVISIBLE over GONE so the layout doesn't shift. Another option is one helper for the shared icon-and-text setup, but the three sites set different text, so inline lines keep the change small. I'll probably fold them into a helper later.

Separately, the emergencyStop Runnable clears tempCountOfLimits and calls stopAll, but retryHandler may still have pending callbacks queued. Those could re-send movement commands after the user hit stop. Calling retryHandler.removeCallbacksAndMessages(null) at the start of the runnable drops them. I should still check that the resume path reposts retries as needed. Tests should confirm that after cancel, completion, or no-limit, the progress bar is invisible and the icon is visible. They should also confirm that no retry callback runs after an emergency stop.